In AdCacheManager, caching an ad that has no native bean can lose entries when several threads cache under the same key at once. Two callers can each create a fresh inner map, and one overwrites the other's, dropping the first caller's ad. Concurrent caching for one key should keep every entry, never discard one silently.

Right now, when adNativeBean is null, the code checks cacheByCacheKey.containsKey(key), puts a new inner ConcurrentHashMap if the key is missing, then looks the map up again with get(key) and puts the CacheKey built from unitId and hybridType. That check-then-act sequence is not atomic. Two threads can both see the key as missing, both put their own map, and the later put replaces the earlier one. If the first thread already wrote its bean into the map that got replaced, that entry is gone. The outer map being a ConcurrentHashMap does not help, because the race spans separate calls.

I'll fetch the inner map once. If it is null, I create one and use putIfAbsent, adopting whichever map won. Then I write into that local reference and skip the second lookup. I could use computeIfAbsent instead, but putIfAbsent keeps the same logic with fewer moving parts. The cacheByNativeBean branch follows the same check-then-put pattern and probably needs the same fix, though I'm keeping this change to the null-bean path. A test should cache different unitIds under one key from many threads and assert all of them are present afterward.